Data binding code sets text resource IDs on text views through an unclear helper in the com.google.android.gms.internal.measurement package, v_2.h. That ties UI text to a Play Services internal class. Status text like hyphen, suspended or active should be set through the ordinary TextView API.

In LocationDetailBinding the status label has three states. A null `enabled` shows a hyphen, true shows the suspended string, and false shows the active string. Each branch passes `this` and a string resource to `com.google.android.gms.internal.measurement.v_2.h`. I can't tell what that helper does beyond presumably setting text. Leaning on an internal Play Services class is fragile. It isn't a public API, so it could change or disappear. The fix is to call `this.setText(resId)` directly, which covers the same `R.string` IDs. I'm keeping the three-way null/true/false logic as it is.

The same call shows up in other bindings and adapters: PinCardBinding, UserDetailBinding3, LocationDetailsBinding, CheckInStatusBinding2 and the relative-time and error-text adapters. I'm replacing it there too and dropping the now-unused `v_2` imports. I still need to search the project for any remaining uses. A test should check that each `enabled` state, including null, puts the expected string into the view.